When one exported row fails partway through filling, for example because its id cannot be read, its half-filled segment still goes to SAP while the row stays unmarked and is sent again next run. Such a row should be neither sent nor marked exported.

In the fill loop in SapFieldFiller, a row that throws is logged and the loop moves on without recording its id. By then createNewFiller has already appended a segment, and counter has already advanced. The segment stays in the IDoc, and the next row chains after it. So the IDoc sends data for a row that is never marked exported. The documented rule that the i-th id belongs to the i-th segment also breaks, because ids and segments drift apart.

I could read the id before creating the segment, but the filling step can fail for other reasons too. I would rather undo whatever the failed row left behind. Before each row I keep the previous segment. On an exception I remove the new segment only if one was created, since createNewFiller itself may throw. I then restore the previous segment and set counter back to fillerIds.size(). It still needs a check that remove() on the segment type behaves as I expect.

The test selects the id as 'none' for ORD1 and should expect 2 segments, no ORDER=ORD1, and exported flags of f, t, t.